Activities get their shared ActivityHelper in inconsistent ways. Some call ActivityHelper.create, others getInstance or attach, so they may not end up sharing one helper. RateConvertActivity_ should get the helper the same way as every other activity, so behaviour is uniform and easy to maintain.

Right now RateConvertActivity_ fills storage2 in injectDependencies by calling ActivityHelper.create(this), and only after that reads the intent extras. Other activity subclasses use ActivityHelper.create, ActivityHelper.getInstance or ActivityHelper.attach. With three entry points it is unclear whether each activity gets a fresh helper or a shared one. I want every activity to go through the single accessor on the generated ActivityHelper_ class, getInstance_(this). So I am changing the import to ActivityHelper_ and the assignment to use that accessor, rather than picking one of the old ActivityHelper methods and keeping it.

The same switch is needed in RateChartActivity_, MapsActivity_, the QPay activities, the calculator activities, and PollActivity_, ContactActivity_ and FeedBackActivity_. The order in injectDependencies stays the same. storage2 is still set before readIntentExtras and before super.onCreate, so the base class still sees a populated helper. After this, nothing should still call ActivityHelper.create, getInstance or attach, which still needs a project-wide search. A test should launch RateConvertActivity and check that storage2 is non-null once onCreate has run and that rates and selectedRate are read from the extras. If getInstance_ is meant to return a shared helper, the test should also check that two activities receive the same instance.